The DAO layer's statement classes extend base types with unclear names, such as EventClickListener and ReminderTimeFragment, that say nothing about their role. They should be written against the standard Room statement and database types, so the persistence code is readable and matches the library it relies on.

ItemChecklistClearStatement holds the "DELETE FROM ItemChecklist" statement, which ItemChecklistDaoImpl.reset runs. Today it extends EventClickListener, takes a ReminderTimeFragment, and overrides createSql. Those names are unclear and hide the fact that this is a reusable SQL statement bound to a database. The sibling classes AbdominalCrampsClearStatement, the insert, update and delete adapters, and ItemChecklistDaoImpl are moving to Room's SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase, so this class has to move with them.

Renaming the local aliases would still leave a parallel type hierarchy. Extending SharedSQLiteStatement directly lets Room do the work, and it requires overriding createQuery rather than createSql. The SQL text stays exactly the same and still clears soft-deleted rows. ItemChecklistDaoImpl already passes a RoomDatabase, so the constructor must accept that. A test should call reset and confirm ItemChecklist is empty, including rows with isDeleted set.